The settings screen calls its libraries (Google Sign-In, Firebase Auth, the Facebook SDK, Glide and the AppCompat action bar) through short, meaningless method names such as i(), a(), K(), H() and m().d(true). These names do not match the documented public APIs. That makes the screen very hard to read and maintain, and it probably will not build cleanly against the real library versions. I want every one of these calls written with its proper, documented name. Sign-in, the profile display, the back arrow and the toolbar should keep working exactly as they do now. The same cleanup is happening across the other activities.

Right now `SettingActivity` does the right things, but almost every library call goes through an unclear name. It gets the sign-in intent with `googleSignInClient.i()`, reads the account with `account.J()` and `account.K()`, and creates the Facebook callback manager with `CallbackManager.Factory.a()`. It builds the Google options through a chain of `a(...)`, `b()` and `a()` on the builder, turns on the up arrow with `m().d(true)` and `m().e(true)`, reads the user through `firebaseAuth.a()` with `.E()` and `.K()` and through the passed-in `user` with `.H()`, and applies Glide options via `com.bumptech.glide.f.f_2.N()`. The back-arrow handler overrides something called `o()`. None of this says what it does, and these names probably do not exist on the published classes.

The cause is simply that the call sites use these names and not the documented ones. So the fix is to give each call its real name. I work out which name it is from the surrounding context and keep the arguments and order exactly the same. `i()` becomes `getSignInIntent()`. The builder chain becomes `requestIdToken(default_web_client_id)`, `requestEmail()` and `build()` on `DEFAULT_SIGN_IN`. The account calls become `getId()` and `getIdToken()`. The user calls become `getCurrentUser()`, `getEmail()`, `getUid()` and `getPhotoUrl()`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The Facebook token becomes `getToken()`, and Glide uses `RequestOptions.circleCropTransform()`. The back-arrow override becomes `onSupportNavigateUp()`. I want it to really override the AppCompat hook, because a method named `o()` behind `@Override` only works if the superclass has a matching method.

I could also restructure while I am here. For example, I could cache `getCurrentUser()` in a local inside `updateUi`, or move the photo URL build after its null check. I am choosing not to, on purpose. This task is a rename that keeps behaviour the same. Mixing in logic changes would make it hard to confirm that nothing moved. The comments already in the file record ordering rules that depend on the present flow. One says request code 1 must match `onActivityResult`. Another says the navigation icon tint must stay after the action bar setup. I keep all of those in place.

There are a few edge cases to watch, which I leave as they are. `photoUrl` is built from `user.getPhotoUrl() + "?height=500"` before the null check. When there is no photo, the string holds a null text, but it is only used in the non-null branch. `updateUi` calls `firebaseAuth.getCurrentUser()` again rather than using the `user` it was given. That is fine when `onResume` has just checked for a current user, but other callers may need a look later. `getSupportActionBar()` can in principle return null, but it follows `setSupportActionBar(toolbar)` here, as before.

This is not a single-file job. `EpisodeActivity`, `LainnyaActivity`, `VideoPlay` and probably other classes use the same style of names. That includes `h().a()` for fragment transactions, `androidx.appcompat.app.m` as a base class, `SwipeRefreshLayout.b_2`, and Volley retry policies. They need the same treatment, or the project will be half-converted and may not compile. Helper classes these files refer to, such as `GlideHolder`, `FacebookLoginCallback` and `GoogleSignInClickListener`, still need a check for the same pattern.

To verify, I first need the project to build against the declared library versions, since that checks every renamed call. On a device I should check four things: that tapping the toolbar's up arrow goes back, and that Google sign-in returns through request code 1 and signs into Firebase. Facebook login should also reach `handleFacebookToken`. Finally, the signed-in view should show the email and a circular-cropped profile photo, or the blank placeholder when there is no photo URL.